A download started while the watch has no network is paused at once. The download screen should still list that paused task, with the user's other downloads, and should not show its empty hint. Nothing checks this today. If the list only picks up running tasks, or stays empty until the network returns, the user cannot see, resume or cancel the app they asked for. The wanted outcome is that a download paused for being offline appears on the download screen like any other task, and that this is pinned down.

The existing install tests drive a catalog app through `LoaderHelper.instance.dispatchAction` and then wait on `status(pkg)` and `DownloadStorage`. None of them opens `DownloadActivity`, so nothing confirms that what the screen lists matches what the download layer holds. The case most likely to slip is a task that never really started: it is created and left at `LocalStatus.DOWNLOAD_PAUSE` because there was no connection. I want a test that follows the real path rather than planting a paused row by hand, because it is the dispatch code that decides to pause when offline.

I make the device offline through Robolectric's shadow of `ConnectivityManager` by setting the active network info to null. I keep the old value and put it back in a `finally`, so a failing wait does not leave later tests with no network. After dispatching, I wait until the status is `DOWNLOAD_PAUSE`, and only then open the screen. Restoring the network before opening the activity could let the task resume. So the check asks only whether the package appears in `DownloadAdapter.items` and makes no claim about its status there. That keeps the test about listing and not about pause timing.

The adapter probably fills itself asynchronously, so I poll with `waitUntil` until `items` is non-null and holds a resource whose `pkgName` equals the package, instead of reading it right after `setup()`. The last assertion is that `emptyHint` on the binding is `View.GONE`, because a filled list next to a visible empty hint would still look wrong to the user. I use a separate package and catalog id, so this task does not overlap with those in the other tests of the class.